The video workout jobs test covers playing a video online, where watching half of it logs a done workout. It does not cover what happens when the member has no network connection. In that case, pressing play on a video's detail screen should show the "no network" video error. Nothing should start playing, and no workout should be logged, even after a long wait. This matters because an offline member should get a clear message and should not get a phantom done workout. Please add coverage for this, and make the class comment note that playing a video is also covered (job 60).

The existing test playingAVideoWorkout does all the navigation inline. It enables the fitness-on-demand club features and logs in as member@example.com. It goes to the Explore tab and opens the overview from the VideoWorkoutExploreWidget. It waits for "Power HIIT" to appear in the collection holder, taps it, and waits until the detail's video_title matches. Then it presses play and checks that an actinst row for actdefid 281509 appears with external_activity_id 2 and done 1. An offline test needs the same path to a detail screen, but for a different video.

Copying those steps into a second test would duplicate most of a test body. I'll pull them into a private openVideo(title) helper that returns the VideoWorkoutDetailActivity, with the title used in both the wait and the tap. playingAVideoWorkout then becomes a call to openVideo("Power HIIT") followed by its unchanged play-and-log assertions. I'll also tag it with a "Job 60" comment and widen the class doc to say a played video is logged (job 60).

For the offline case I open "Morning Yoga" rather than "Power HIIT". The point is to prove that nothing is logged at all, so a query for any actinst row under actdefid 281509 should return an empty list. I assume that video exists in the synced catalogue, since it appears in the overview the helper waits on. Connectivity is the main edge case. I'm not sure whether the detail code asks the activity or the application context for ConnectivityManager. So I'll clear the active network info through Robolectric's shadow on both, which should make the test independent of that choice. I need to import android.net.ConnectivityManager. Looper is already imported, and I'll check that shadowOf, Duration and assertTrue are imported too, adding whichever are missing.

The test should pin down three things. First, after clicking play_button and idling, the detail shows the error_video_no_network string. Second, even after idling the main looper for five minutes, well past any playback progress that would count as half watched, there are no actinst rows for actdefid 281509. That is stronger than checking only for a row with done = 1, because it also rules out a started-but-not-done entry. Third, the error check uses assertTrue on detail.shows right after app.idle(), not waitUntil, because the message should appear by the time app.idle() returns.

No production code should need to change for this. If the offline assertions fail, that points to a real gap in how the detail screen handles play without a network, and I'd need to look at that screen's play handling separately rather than weaken the test.